The exposure-tag check in ScreenExposureWatcher is called hasExposureTag3, and the tracker's copy is hasExposureTag2. These stray numeric suffixes are confusing. The log message already prints "hasExposureTag(view)". The check should have one plain, consistent name in both classes so the code reads clearly and matches its own logging.

In ScreenExposureWatcher, collectVisibleViews calls hasExposureTag3 twice. It is called once inside the Log.d line and once to decide whether to pass the view to addIfExposed. The method only checks whether view.getTag(TrackDataManager.TAG_STAT_KEY) is non-null. ScreenExposureTracker has the same helper under the name hasExposureTag2. The suffixes carry no meaning, and the log label already says hasExposureTag(view), so the names don't match what the logs print. Both methods are private, so renaming them to hasExposureTag in each class cannot collide with anything outside that class.

I could pull the helper into a shared utility. But the check is one line, and the duplication is a separate decision. Renaming it in place keeps the behaviour the same: the same tag key, the same null check, and the same traversal and addIfExposed logic. The only thing to update is the call sites in each collectVisibleViews. After that, a search for the old suffixed names should find nothing left. Tests should still show that a tagged parent and its tagged descendants are both reported and that untagged views are skipped.